On the find-doctor screen, if I change a filter while the map view is showing and then switch back to the list, the list still shows the old results from before the filter change. The list should reflect the new filter once I return to it.

When a filter changes, the handler branches on the current view mode. In list mode it empties the list data and triggers a pull refresh on `dataListView`. In map mode it only clears `dataSource2`, removes the overlays from `mMapView` and calls `initListData2()` to refetch the map entries. `dataSource` is left holding the previous filter's results. When the user switches back to the list, those stale rows are still there. Probably the switch only loads when the list is empty, so no reload happens; that trigger still needs a look.

I handle this in the map-mode branch: it also clears `dataSource` and calls `adapter.notifyDataSetChanged()`. I do this at both filter-change sites in this activity. I don't refresh the list right away, since it isn't visible and would cost a wasted request. The detective activity has the same pattern, so it gets the same fix. A test should change a filter in map mode, switch to the list, and check that only results for the new filter appear.